The QR code generator can crash or produce a broken image when the encoded content needs more modules than fit in the requested size. The bitmap is always built at the requested size, while the encoder may hand back a bigger matrix. Generation should succeed for any content, with the logo still centred on the actual code.

Right now the bitmap is built from the encoded `matrix`, but every loop bound and buffer size uses the requested `size`. The encoder returns a square matrix that is never smaller than the code itself, so for dense content or a small `size` its width can be larger than what was asked for. When that happens the loops only read the top-left `size`×`size` corner and the rest of the code is cut off. The logo also gets centred on the wrong area. The code records `enclosingRectangle` padding, so the matrix geometry already matters here.

The fix is to take the real side length from `matrix.width` and use it for the pixel array, the loops, `createBitmap`, `setPixels`, and the logo placement. I could scale the matrix down to `size` instead, but a QR code can't be shrunk below one pixel per module without losing data, so returning a larger bitmap is the honest result. Callers that assume exactly `size` still need a look. The logo's local variable clashes with the new name, so I'll rename it `logoSide`. A test should encode long content at a small size and check that the bitmap width equals the matrix width and that the code decodes.